The protobuf request holder's inner request class does not plug into Volley's request lifecycle. Its body, content type and header methods carry unclear names, its response parsing does not match Volley's network-response signature, and response delivery takes an untyped Object. So Volley never calls these hooks: the protobuf body, auth header and parsing logic go unused. The builder is also raw, so callers get back a plain ApiRequest. The request should behave as a proper byte[] Volley request, and the builder should return a correctly typed protobuf holder without casts.

Today the inner request class overrides i11IIllIi1, II1i and ilil. By their bodies, these are the content type, the serialized requestMessage bytes, and the headers, where an authToken is added when present and super is used otherwise. Their names are unclear and do not line up with what Volley calls, so the framework goes through its defaults. parseNetworkResponse takes our own NetworkResponseData and returns Callbacks2<byte[]>, which is not Volley's contract. deliverResponse takes Object and casts to byte[]. Because the request's result type is bytes, these should be getBodyContentType, getBody, getHeaders and deliverResponse(byte[]). The ilil call to super inside the header method has to become super.getHeaders() as well.

For parsing, I do not want to rewrite the existing NetworkResponseData-based logic. I will add a protected override of Volley's parseNetworkResponse(com.android.volley.NetworkResponse) that wraps the response in NetworkResponseData and calls toResponse() on the result. The existing method stays as a plain public overload and loses its @Override. I still need to confirm that NetworkResponseData has a constructor taking a Volley NetworkResponse and that Callbacks2 has a toResponse() producing a Response<byte[]>. The (byte[]) cast in deliverResponse becomes redundant but does no harm. The timing guards around each method stay as they are.

The builder currently extends the raw ApiRequest.Builder, and self() returns ApiRequest. I will parameterize it as ApiRequest.Builder<ProtobufRequestHolder<T>, T> and have self() return ProtobufRequestHolder<T>. That requires buildRequest() to return that type, which still needs checking. JsonApiRequest and BaseJsonRequest probably need the same typed self() and typed deliverResponse treatment, or they will stop compiling against a generic base.

Tests should cover four things. getBodyContentType returns the expected value. getBody returns requestMessage.toByteArray() when a message is set. getHeaders includes the token header when authToken is non-empty and falls back to the superclass headers otherwise. Volley's parseNetworkResponse produces the same bytes that the NetworkResponseData path yields, and those bytes reach deliverResponse. A compile-level check should confirm that the builder's self() returns ProtobufRequestHolder<T> without a cast.